The app status we keep from the backend drops everything the end-user account screens need. It loses whether self sign-up is allowed, the privacy policy a new user must accept, whether a password can be renewed by SMS, and which profile fields (standard and custom) the app asks for. Sign-up and profile screens need these to know what to show and require.

Today RealmAppStatus stores only the widget updates and the publish data. The backend probably already sends flags for sign-up, the privacy policy text, SMS password renewal, and the lists of standard and custom end-user fields, but Gson has nowhere to put them, so they are dropped. I add them as persisted fields next to the existing ones, with @SerializedName for the snake_case keys. The standard fields become a RealmList of a new EndUserField RealmObject holding a key and an obligatory flag. The custom fields reuse EndUserCustomField, which RealmUser also uses. The new fields get getters only, since they are filled by deserialization. Adding fields to a Realm model changes its schema, so I probably need to bump the schema version or add a migration. Both lists can be null when the backend omits them, and so can the policy text, so callers must handle that. A test should deserialize a sample status and check that each of the five values survives a save and a detached read.